The web addresses built in the deprecated `WebURL` object all begin with the literal text "URL.ROOT_URL3" instead of the real site root. The same literal appears in the H5 jumps for the address and invoice pages on the "My" screen and in the purchase-list menu jump on the search screen. Any screen that opens these pages in `ShopWebActivity` gets an unusable address. Every one of these URLs should start with the actual configured root held in `URL.ROOT_URL3`, so the order list, offer pages, goods detail, topic pages, message, invoice and address pages load correctly again.

Right now `ROOT_URL` in `WebURL` is declared as the quoted string "URL.ROOT_URL3". Every derived constant concatenates onto that text. `SHOP_ORDER_URL`, `BUY_INFO_URL`, `CAR_ORDER_URL`, `SHOP_INFO_URL`, `SHOP_ZC_URL`, `SHOP_ZT_URL`, `BUY_LIST_URL`, `MAIN_URL`, `SHOP_ZT_MICRO_FIRE_HOUSE_URL`, `MESSAGE_URL`, `INVOICE_URL` and `ADDRESS_URL` therefore all come out as something like "URL.ROOT_URL3orderListCenter". `getCarOrderUrl` inherits the same prefix. The cause is simply that the root constant's name was quoted rather than referenced, and the same quoted form is repeated inline in `MyFragment` and `SearchActivity`.

The fix is to point `ROOT_URL` at `URL.ROOT_URL3` itself. That value is probably not a compile-time constant, since the root likely depends on the build or environment. A `const val` can't be initialised from it, so `ROOT_URL` and every value derived from it have to become plain `val`s. I'd rather do that than try to keep `const` by hard-coding a host string here, which would just duplicate the configuration and drift.

`END_INFIX` stays `const` because it is a pure literal. Path fragments like `SHOP_CONTRACT` and `SHOP_CHECK_ORDER` don't touch `ROOT_URL` and can keep `const`. This file needs an import of `com.syvedex.shop.http.URL` if it doesn't already have one. In the two screens, I replace the inline literals with `URL.ROOT_URL3 +` the path and add the same import.

Dropping `const` has knock-on effects I still need to check. Anything that used these URLs in an annotation argument will stop compiling. Any Java caller that read them as static fields would now need the getter through the object instance, unless I add `@JvmField`. I'll search the usages before settling that.

A test should pin down a few things. `MAIN_URL` and `ADDRESS_URL` should start with the value of `URL.ROOT_URL3`, and none of the built URLs should contain the text "URL.ROOT_URL3". `getCarOrderUrl` with a sample id string should yield the root, then "checkOrder?cartGoodIds=", the ids, "&" and "isApp=2", in that order.